Room exit is currently a free-floating top-level function in the alletor package. Callers across the room module (audio channel, more-functions dialog, last-room dialog, recommend fragment) import it as a loose symbol. We want exit behaviour owned by a single named entry point, so it's discoverable, consistently invoked and easier to evolve. Exit behaviour for every caller must stay the same.

In AudioChannel, when the login token comes back empty, the code logs it and builds an ExitParamModel from the resolved driver and its roomId. It then calls the top-level exitRoom with no completion callback. After that it flips the slide-room flag and clears room data. The other call sites use the same top-level function, some with a trailing callback. The alletor package is moving loose helpers onto owning objects. ZoomOutManager and WelneLorConfig are being used without `.instance`, and room-user helpers are being renamed. Exit should get the same treatment. So I'll import RoomExitManager in place of exitRoom and call RoomExitManager.exitRoom with the same ExitParamModel.

The call keeps its argument and its lack of a callback, so the order here stays the same: exit, toggle the slide flag (a null flag reads as false, so it becomes true), then clear room data. Every importer of the old symbol needs updating in the same change, or the build breaks. A grep for the bare exitRoom import is needed for files I haven't touched. A test should check that the empty-token path still calls exit exactly once with the driver's roomId before clearRoomData.